The asset balance query packet can't be used properly right now. Its setters use dataset calls that don't match how the other packet classes fill their request datasets. Those classes are moving to one add-column / update-value pattern, and this class needs to follow it so the packets behave the same way. The packet also has no way to set the client id or password, no way to pass any other request parameter by name, and no way to read the asset balance from the response. Without these, callers can't build a working query or read its main result.

Every setter in AssetBalanceQuery follows the same steps. It returns early if the dataset is null. Otherwise it registers the column with insertField, appends a row only when getRowCount() is 0, and writes the value with setString. So a packet whose dataset starts empty ends up with exactly one row, whatever order the setters run in. The column names are the protocol field names, such as branch_no, fund_account, op_station and version. When the dataset is null, the value is dropped with no error.

The other packet classes are being moved to a single dataset API at the same time. SpreadQuery is going from insertField/setString to addColumn/updateString. EnableAmountPacket already uses addColumn and is changing setString to updateString. BusinessQueryPacket is renaming its `packet` references to `dataset` and taking the same two calls. This class still uses the old pair, so it falls out of step. I will switch all eleven setters to addColumn and updateString and leave everything else in them alone: the null guard, the single-row rule, the column names and the explanatory comments. I'm deliberately not restructuring the setters in this pass. Keeping them identical in shape to their siblings makes the rename easy to check.

The missing pieces are client_id, password, a generic way to set any named parameter, and a read of asset_balance from the response. The obvious template is to copy the nine-line setter block three more times. Instead I want these to go through the short setField(name, value) and field(name) helpers, which I expect ResponsePacket to provide. I still need to confirm they exist there with those signatures. I also need to check that setField does the same steps as the hand-written setters: skip when the dataset is null, add the column, create row 0 only if no rows exist, then update. If it differs, for example by always appending a row, then mixing the old setters with the new ones would spread the request over several rows. The generic name-based setter exists so callers can pass protocol fields the class doesn't name yet, without waiting for a dedicated method each time.

For the getter, I need to look at what field returns when asset_balance is absent, the dataset is null, or there are no rows. Callers will probably treat the result as a numeric string. So a null versus an empty string matters, and an exception matters even more. I'll keep the return type as String, matching how every other value in these packets is carried, and leave parsing to the caller.

The other files listed are being changed in parallel. Beyond them, I should search the project for any remaining insertField or setString calls on the dataset type. Any packet class I miss would stop compiling, or keep calling an API the others have moved away from. I should also check whether any callers already reach into the dataset directly to set client_id or password. Those call sites could use the new setters instead, though that isn't required.

A test should build the packet on an empty dataset and call a few setters in mixed order, including one of the old-style setters and one of the new ones. It should assert that there is exactly one row and that each column holds the value written to it. Setting the same field twice should leave the last value and still one row. With a null dataset, each setter should return quietly. The getter test should cover asset_balance both when present and when missing, to pin down what comes back in the missing case.